Login, logout and deleting a shared category can't be reached from the live menu's category list on the remote. The tests only reach them by calling the dialog helpers directly. The menu should list an account entry after the shared categories. OK on it should open login, or the logout confirmation when signed in. A long OK on a shared category should ask to delete it. New shared categories should still come before the account entry.

Today the group list's item click handler in EpgMenuView only special-cases the shared-code entry and otherwise calls selectGroup. There is no long-click handler. MenuDataManager builds items from the categories and then the shared categories, and addItem appends a newly created shared category to the end. Nothing in the menu triggers login, logout or delete. That is why SharedCodeTest calls MenuDialog.showDeleteDialog directly and takes the shared category as the last element of items. I'll add a fixed accountItem of type 43 to MenuDataManager, named from a string resource and appended after the shared categories. A type-43 click branches on AppSettings.INSTANCE.isLogin() to menuListener.showLogoutDialog or showLoginDialog. A long click on type 41 calls showDeleteDialog and returns true. Any other row returns false so the long press falls through.

The edge case is addItem: it must now insert before accountItem when it is present and append otherwise. Otherwise a new share lands after the account entry. So this test should find the new category just before accountItem, not at size minus one. It should also open the menu and fire the group list's long-click listener at that category's position. The logout and login tests should likewise click the account row's position instead of calling the helpers.